WalletMoneyDialog overrides its lifecycle hooks under the unreadable names g0 and d0, so nobody can tell from the code when expanding the sheet or hiding the keyboard actually happens. These should read as the standard fragment lifecycle callbacks, matching the other screens being updated the same way.

Right now WalletMoneyDialog overrides g0, which calls super, sets skipCollapsed on bottomSheetBehavior and forces STATE_EXPANDED. It also overrides d0, which calls super and then toggles the soft input through InputMethodManager. From the bodies, and from how sibling fragments map the same letters, g0 plays the role of onStart and d0 of onPause. So I rename them to onStart and onPause and keep the super calls as the first statement. The bodies stay as they are. The KDoc on the pause override already describes hiding the keyboard, so it can stay.

I'm not adding a new wrapper or renaming the base class, because that would only hide the same opaque names one level up. Other fragments and dialogs get the same renames in step. I still need to check that BaseBottomSheetFragment actually exposes onStart and onPause as open for override. A test should confirm that the sheet opens expanded with collapse skipped.